FleetManagementFragment fails to compile. Its onCreateView is declared without the saved-state parameter, so it does not match the Fragment method it claims to override. Until the signature matches, the fleet management screen cannot be built or shown.

Right now FleetManagementFragment declares onCreateView with only an inflater and a nullable container. Fragment's overridable onCreateView also takes a nullable Bundle for saved instance state, so the override modifier matches nothing and the file does not compile. The body is fine: it builds a ComposeView and sets its content. The click handlers read viewModel.state.value when clicked, and nextFragment and isEdit are passed along. None of that needs to change.

The fix is to add the savedInstanceState: Bundle? parameter and import android.os.Bundle. Dropping the override modifier would let the file compile, but the framework would never call that method, so nothing would be inflated. The body has no use for the bundle, so it just sits unused. No other files change with this. A basic check is that the project compiles and the fragment shows its Compose content when it is opened.